Fragments show the "submitting data" progress dialog through a separately named, resource-specific call, while other progress dialogs go through `showProgress`. I want every caller to use the one `showProgress` name with a string resource id, so the dialog API stays consistent and easier to maintain.

Here, in both places where group metadata is submitted through `GroupManager.addGroupMetaData`, the code calls `initHandler()` and then `showProgressRes(R.string.submitting_data, false)`. Many other fragments make the same call with either `true` or `false` as the second argument. The only problem is the split naming. I plan to call `showProgress` with the same resource id and flag at every call site rather than keep `showProgressRes` as a permanent alias. An alias would leave two spellings in use, and new code would keep picking the wrong one.

The main thing to check is overload resolution. `showProgress(int, boolean)` must reach the variant that loads the string resource and keeps the boolean as the cancelable flag. It must not land on some other overload with a different meaning. One comment depends on that flag, the one saying the dialog is not cancelable so the user waits for the reply. Many more fragments make this call, so I will search the project for any remaining `showProgressRes` uses. A test should confirm that the dialog shows the submitting-data text, that cancelability is unchanged for both `true` and `false`, and that it is still dismissed when the response is handled.